Converting dp values to pixels is done in two ways today: some screens call a plain helper with the number as an argument and others call an extension on the number. The elimination top list should use the same single idiom as the rest of the app, so spacing code reads uniformly.

In EliminationTopList the divider decoration gets its spacing through getDp(8), a helper that takes the number as an argument. EliminationWinnersFragment does the same job with 8.getDp() and 16.getDp(). Both should mean the same conversion, but two spellings invite drift. I'll settle on a single extension property, so the top list calls setExtraSpacing(8.dp) and imports se.raltelin.primetime.utils.dp in place of getDp. SimpleDividerItemDecoration.setExtraSpacing takes an Int, so dp must yield an Int, with the same rounding the old helper used.

Every other getDp caller has to move over too, since the old import no longer matches. The winners fragment is part of that. Whether getDp itself goes away or stays as a thin alias still needs a look across the project. A test should check that 8.dp gives the same pixel value getDp(8) gave at a few screen densities. It should also check that the top list's item offsets still come to the divider height plus twice that spacing.